The two confirm listeners wired into the restart prompt dialog have names that probably do not match what they do when the user confirms. That makes the dialog's branches hard to follow. Each listener should carry a name that reflects its action, with the dialog's behaviour left unchanged.

The observer builds one of two dialogs. Both branches set the same icons, style value 2131231071 and empty button texts. They differ only in title, message and the confirm listener stored in dialogBuilder.a.j. One branch uses RestartConfirmListener(host) and the other StopConfirmListener(host). The listener classes themselves probably trigger a reset and a training start. The current names describe the prompt instead, so a reader of this observer is misled about what confirming actually does.

I am renaming the classes rather than adding comments here, so every call site benefits. I will point this observer at ResetClickListener and TrainingStartClickListener, still constructed with host, so the wiring stays the same. The class declarations and any other references to the old names elsewhere still need renaming, or the build breaks. Since nothing functional changes, a test should check that confirming each dialog variant still runs the same action as before.